When the app starts, the main screen never checks whether a newer release exists. Users keep running old versions without being told. On startup the home screen should look for a newer version and offer it to the user.

Today MainActivity's onCreate calls getViews, then initInfo, then createMainUtil, and nothing in that sequence looks for a newer release. An update checker already exists in the update package. UpdateHelper has checkNewVersionToUpdate, and a HOME constant probably identifies the home screen as the caller. So I don't need to write new version-check logic. Calling it from the main screen's startup is enough. I'll construct it with the activity as context and put the call after initInfo, so the views and the basic info are set up before any prompt can appear. I still need to confirm that the check runs asynchronously and handles network errors quietly, so a failed check doesn't block startup or crash it. I also need to confirm that it only prompts when the server reports a newer version.

For tests, the home screen test should set up MainActivity against the fake backend with a newer release published. It should then pin down that a dialog offers the update and that accepting it starts the update service. Other tests that build MainActivity will now also trigger this check, so their backend expectations may need a look.